The OOXML export has no shared place for several code-to-name mappings. These are the Word date and time field pictures per text language, the SpreadsheetML cell fill pattern names, the DrawingML preset pattern names and the DrawingML preset shape geometries keyed by the binary shape type. Writers that need them have no common table to read, so a date field can come out with the wrong picture for its language, and a fill or shape can come out with the wrong name. The mappings should live once, next to the other OOXML name tables, so exported files open with the right formats, fills and shapes.

The constants interface already holds OOXML name tables that writers index by a binary code. Two examples are the text direction values ending in "textCanDown" and the slide transition child elements in the order the presentation importer tests them. What it lacks are tables for four more mappings the exporters need: date/time field pictures, cell fill patterns, preset pattern fills and preset shape geometries. Without them each writer must carry its own copy or guess, and the copies drift.

For date and time fields I want one picture array per language, indexed the way the number-field insertion indexes datetime1 to datetime13. Chinese (PRC, 2052) has its own order, with entries 8 to 11 being time-only. Chinese (Taiwan, 1028) is shorter, with times at 5 to 8, and includes the [DBNum1] variants. Japanese (1041) pictures carry the [$-411] locale prefix and era forms. Every other language falls back to the English (US, 1033) set, with times at 9 to 12. The arrays are not the same length, 12, 9, 13 and 13, so callers must bound-check rather than assume thirteen. Some pictures need quoting because they contain spaces or commas, so I keep the quotes inside the strings exactly as the field code wants them. The order has to match what the date format dialog builds for each language. I will check that against the block view's format code rather than trust my reading. In particular I want to confirm the stated time-only range for Japanese, because entries 7 and 8 there still carry a date part.

For fills I add the SpreadsheetML patternType names by the binary sheet fill code 0 to 18, from "none" and "solid" through "gray125" and "gray0625". Separately I add the 48 DrawingML pattFill presets. The texture pattern codes are laid out as an 8 by 6 grid read row by row, with the percentages running down the first two columns. Code 0 is pct5, 1 is pct50, 8 is pct10 and 41 is pct90. A plain alphabetical list would not line up with those codes, so the array follows the grid. The index-to-code mapping in the pattern drawing code probably agrees, but I will check it.

Shape types are sparse, so one flat array would hold long runs of nulls. I split it into three ranges instead. Types 0 to 23 go straight to their index. Types 32 to 135 cover connectors, callouts, arrows, stars and flowchart shapes, at type minus 32. Types 176 to 188 are at type minus 176, where the 90-degree callouts map onto the one-segment callouts. A null means the type has no preset of its own and the writer falls back to a rectangle. Those are 0, 14, 17 and 18 in the first range, and 75 (picture frame) and 100 (notched circular arrow) in the second. The geometry writer has to treat null explicitly and also handle types outside all three ranges.

Alongside this, the writer classes in the same change are switched to the helpers they should be calling. The parser gets the pending background fill builder and the element reader. The HTML exporter gets its section and run writers. The VML writer gets a setup step that drops stale animations. These are independent of the tables but ship with them.

Tests should pin the array lengths: 12, 9, 13 and 13 for the date sets, 19 for patternType, 48 for presets, and 24, 104 and 13 for the shape ranges. They should also pin the anchors: pct5, pct50, pct10 and pct90 at 0, 1, 8 and 41; "straightConnector1" at type 32; "flowChartDelay" at 135; "doubleWave" at 188; and nulls exactly at 0, 14, 17, 18, 75 and 100. For each language they should check which indices are time-only.